The handle bookkeeping in ScardContext, along with the PC/SC method handlers around it, is hard to read. It uses raw generic types such as `new ConcurrentHashMap()`, a raw Iterator with casts inside `close()`, explicit `Integer.valueOf` boxing, and parameter names like `i` and `remove` that say nothing about their role. I want this code cleaned up so that it reads as ordinary, type-checked Java. The behaviour must not change at all: closing must still work over a snapshot, an unknown id must still throw InvalidHandleException with the same message, and a failure on one handle must still be printed while the remaining handles are closed.

ScardContext keeps a ConcurrentHashMap from Integer ids to ScardHandle. At present that map is created with a raw constructor. `close()` copies the values into a raw ArrayList, walks them with a raw Iterator, and casts each element to ScardHandle before passing its id to `tryCloseScardHandle` with LEAVE_CARD. `closeScardHandle`, `getScardHandle` and `putScardHandle` all take an `int i` and box it by hand with `Integer.valueOf`. The local variable in `closeScardHandle` is named `remove`. Nothing here is broken. The problem is that the raw types hide the element type from the compiler, and the names make the code harder to follow than it needs to be.

I'm going to keep the logic exactly as it is and only tighten the types and names. The map gets the diamond operator. `close()` becomes an enhanced for loop over `new ArrayList<>(mScardHandles.values())`. Keeping that copy is essential: `closeScardHandle` removes entries from the map while the loop runs, and the existing comment relies on that snapshot. I'll rename the parameters to `id` and let autoboxing handle `remove(id)`, `get(id)` and `put(id, ...)`. The map is keyed by Integer and `id` is an int, so `remove(id)` boxes and resolves to `remove(Object)`. Nothing is removed by index, so there is no overload trap. The `java.util.Iterator` import is no longer used once the loop changes, so it goes.

I'm leaving the ordering in `closeScardHandle` alone. The entry is removed before `close(type)` is called, so a throwing close still leaves the id unregistered. The exception message text stays identical. `getScardHandle` keeps SneakyThrows. `putScardHandle` still overwrites an existing entry without closing it. I won't "fix" that here, because this is a readability pass and I don't want to sneak in a behaviour change. `tryCloseScardHandle` still catches PcscException and prints it, so one failure doesn't stop the loop in `close()`.

I'm applying the same treatment across the handlers. ConnectMethodHandler, BeginTransactionMethodHandler and DisconnectMethodHandler have constructors taking `messageLite`, which I'll rename to `data`, and `buildFailedResult(int i)`, whose parameter becomes `errorCode`. Their format calls stop boxing by hand. In ConnectMethodHandler, `num` becomes `registeredId`, and the lambdas collapse to expression form. In PcscApi, `Objects.requireNonNull` plus the lambda becomes `methodHandler::process`. A method reference evaluates its receiver eagerly and throws NPE on null, so the null check is preserved. The executor map there also loses its raw type.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should pin down the following: closing a context with several handles closes each one with LEAVE_CARD and empties the map, even when one close throws. `getScardHandle` and `closeScardHandle` on an unknown id throw InvalidHandleException with the same "ScardHandle not found, id: " message. A second close of the same id fails because the first one removed it.